The profile screens for editing the name, the place of birth and the privacy consents, plus the "send me a password reset link" action, have nothing in the user repository to call. Today it offers email change and user info refresh but no way to save these fields. Each save should go to the server, refresh the stored user afterwards, and let the screen show a refusal as an error so it can offer a retry.

The repository already wraps remoteApi and keeps a local user through userDao and fetchUserInfo. changeEmail maps a remote failure into an ErrorOutcome. The new screens work differently. Their view models launch a suspend save, then send a back event, and a failed birthplace save carries a retry that simply calls saveBirthplace again. So I want plain suspend functions that throw on a refusal rather than returning an outcome type. If remoteApi.updateUser answers with an ErrorDetail, I throw IllegalStateException with its message. Otherwise I call fetchUserInfo so the cached user reflects the change. The reset request just forwards to remoteApi.api.requestPasswordReset.

updateUser takes a long positional argument list, so each field gets its own narrow function and every other slot is passed as null. The birthplace and consent updates still have to send a first and last name. I read them from userDao.getUser(), falling back to an empty first name when no user is cached. Country and province go by code and the city by name. The consents fill the last four slots. The risky part is argument order in that list, and a test should pin it down. It should mock remoteApi and assert which positions carry the name, codes, city name and consent flags. It should also check that an ErrorDetail throws and skips fetchUserInfo, and that a success triggers it.